The psychedelic noise filter's red-channel displacement breaks when `correction` is zero. The red offset is then a division by zero, so the red sample blows up or comes out undefined. At zero intensity the effect should instead degrade to a finite, bounded red shift, like the green and blue channels.

The fragment shader samples `inputImageTexture` three times, once per colour channel, each offset by a noise vector from `inputImageTexture2` divided by a constant plus `correction`. Green uses 10 and blue uses 5, but red uses 0. So whenever `correction` is zero, `noiseR.xz` is divided by zero. The result is infinite or NaN texture coordinates, and depending on the GPU that gives garbage or a blank red channel. I change the red divisor to 1. That keeps red the strongest displacement, close to its current look for non-zero `correction`, and guarantees a finite offset. I prefer this over clamping `correction` elsewhere because it fixes the shader itself.

The same shader text is embedded as a string in `PsychedelicFilter`, so that copy must change identically or the two diverge. Any preset that reuses this shader, probably `cyber_8`'s noise effect, picks up the fix. A test should assert that the preset's fragment shader contains "noiseR.xz/(1. + correction)", so the zero divisor cannot return unnoticed.